When a recorded video upload fails on the video post screen, the app gives no sign of it. The progress dialog stays up and no message appears, so the user is stuck watching a spinner with no idea the post never went through. A failed upload should close the progress dialog and show a short "上传失败" toast. The post screen should stay open so the user can try again, and the clip should not be lost. This needs a test next to the existing successful-upload test, so the failure path stays covered.

In VideoPostActivity the upload callback's onUploadFailed only writes the code and message to the log. The success path presumably dismisses the progress shown by DialogProgressHelper and finishes the activity. The failure path does neither, so the dialog stays up forever and the user is told nothing. The fix is in that callback. It should dismiss the dialog through DialogProgressHelper.getInstance(VideoPostActivity.this), the same helper that shows it, and then show "上传失败" with JGUtil.showToast, which means importing JGUtil. I'd rather reuse the project's own dialog helper and toast utility than build a separate error dialog or call Toast directly, so this screen looks like the rest of the app. I won't call finish() here, because keeping the screen open is what lets the user retry. I still need to check that the callback runs on the main thread, since it touches UI.

For the test, the existing aRecordedVideoIsUploadedWithItsCover builds the clip inline. It writes a 200 KB mp4 to the cache directory, registers width, height, duration and a frame with ShadowMediaMetadataRetriever, and then builds the intent with the "path" extra. I'll move that into a private static helper, recordedClip(), so both tests start the screen the way the community home does. The success test then becomes a short sign-in, open, submit and assert.

To force a failure without mocking, I can create a plain file named "vod" in the files directory, where the upload stores its output. The store presumably can't make its directory then, and the upload fails. The new test signs in with a different number so it doesn't collide with the success test. It waits for the latest toast to read "上传失败", then checks that the latest dialog is no longer showing and that the activity is not finishing. Those three checks cover the message, the dismissed progress and the retry-friendly screen.